The HTTP status field on the response type is being unified under a single name across the API client. The receipt-order task still reads the old `statusCode` field, so it no longer matches the response type it uses. It needs to follow the new name so its 200 and 401 handling keeps working.

In CreateReceiptOrderTask, the loop checks `response.statusCode` in two places. On 200 it parses `response.body` as a JSONArray into the `ids` array. On any status other than 401 it calls `ApiClient.handleError`, sets `ids` to null and breaks. A 401 falls through to the token refresh. The response type now exposes its status as `code`, and the other tasks and BookKeepService's ApiException handling are moving to `code` at the same time. This file has to match or it stops compiling.

I only rename the field. The comparisons against 200 and 401 and the control flow stay the same. I am not keeping a `statusCode` alias, because that would leave two names for one value. The early null check still goes through `handleError(null, null)`, which is probably expected to throw before the dereference. It is worth confirming that it does. A test should pin three cases: 200 gives the parsed ids, 401 refreshes and retries, and anything else returns null ids.